In the products list adapter, tapping a row's "select" label and tapping its title both build the screen's selected product. Each click handler carries its own identical copy of the code that reads the tapped row and copies its fields into a new Product. Because of this, any new field or fix has to be made twice, and the two paths can quietly drift apart. Both taps should keep behaving exactly as they do now, but the selection logic should live in one place inside the view holder.

Right now the view holder wires two listeners, one on tvSelect and one on title. Each one takes getAdapterPosition(), looks up the Product2 in itemsList, and creates a Product. It then copies denumire, price, unitate de masura, the cota TVA guid and name, the adding/modifying date, the cumparator guid and the guid into that Product, and stores it in activity.products.selectedProduct. After that the paths split. The tvSelect path checks activity.products.selectProduct and, if it is set, calls activity.invoices.Load(). The title path calls activity.products.VizProdus(). The copying block is character-for-character the same in both, and that duplication is what I want to remove.

I'll pull the block into a package-private method on the view holder, SelectProduct(). The view holder is where getAdapterPosition() lives, and it already reaches itemsList and activity, so the method needs no parameters. Each listener calls it first and then does its own follow-up. I'm not moving the follow-up logic into the shared method, because that is exactly where the two taps differ. Giving the method a flag or callback to choose between them would make it harder to read for no gain. I'm also not adding a copy constructor or a factory on Product. That might be a reasonable next step, but it would touch another class, and this cleanup stays within the adapter.

On edge cases, the method keeps the current call order and timing, so behaviour doesn't change. getAdapterPosition() can still return NO_POSITION during a layout change, and itemsList.get would then throw, just as it does today. I'm keeping that as it is rather than silently changing what a tap does. Nothing outside the holder needs to change, since selectedProduct is still assigned the same way before VizProdus() or the invoices reload runs.

A test should check that tapping either the select label or the title leaves activity.products.selectedProduct holding a Product whose eight copied fields match the tapped Product2. It should also check that the select path only reloads invoices when selectProduct is true, and that the title path always calls VizProdus().